The menu category adapter has some small readability problems. The callback parameter of the static `getMenuCategoryList` helper is named `answer`, which does not say that it is the listener the server reply goes to. The response handler also puts explicit casts on the results of `JsonDataParser.getInternalParser`, which add noise and unchecked-cast warnings. I want this code cleaned up so it reads clearly and compiles without needless warnings. Behaviour must not change: the same request is sent, and responses and error messages are handled exactly as they are now.

Today `getMenuCategoryList` takes its `MenuCategory.IMenuCategoryItemListModel` argument as `answer` and passes it straight to `takeAWayServerRequest.getMenuCategoryItemsList`. The nearby comment already says the reply goes to `onMenuCategoryItemListListener` on the given adapter, so the argument is a listener and should be named `listener`. The parameter is local to this method, so renaming it changes no callers and no signature. In `onMenuCategoryItemListListener`, the typed parse and the fallback parse in the catch block both cast the parser result to `BaseResponse<...>`, even though a `TypeToken` already supplies the target type.

The casts can only go if `JsonDataParser.getInternalParser` is generic in its return type, probably something like returning `T` for the given `Type`. It is worth confirming that before dropping them. If it returns `Object` or a raw type, removing the casts stops the code compiling, and the fix would belong in the parser instead. If it is generic, the declared variable type drives inference, so the resulting objects are the same and the unchecked-cast warnings go away. I am keeping the `TypeToken` approach and am not wrapping parsing in a new typed helper. That would be a larger change than this cleanup needs. The nested try/catch fallback that re-parses as a plain `ArrayList` only to show its message stays as it is, along with the generic-message path when that also fails.

The same tidy-up applies in `MainCategoryListAdapter.setImage`, where a pointless local copy of `imageUrl` can be dropped without changing how the image or placeholder is loaded. There is no new behaviour to test. The checks are that everything compiles and that a valid response, an error response and a malformed response still show the same snackbar messages and navigation as before.